In the player's control row, the server, rewind-10 and forward-10 buttons show only an icon with no visible word. The previous/next buttons already show a label under their icon. These three should show "Servidores", "Retroceder" and "Adelantar" on screen. The rewind and forward icons should still be announced as "Retroceder 10 segundos" and "Adelantar 10 segundos", so the controls stay readable and accessibility is kept.

Today the content lambdas for the server, rewind and forward buttons call t7.h0_2.a with a painter from a.a_2.I and a content description. That draws a bare icon whose only words are the accessibility description, so nothing on screen says what the button does. The previous/next buttons use ProgressBar.iconWithLabel, which runs IconLabel with the given composer and draws the icon over a Text. I want these three buttons to use that same helper so the row looks consistent. The server button can use it as is: its label "Servidores" doubles as its description.

Rewind and forward need a short visible word, but the spoken description should keep the "10 segundos" detail. So IconLabel gets an overload that takes a separate description. The two-argument form forwards the label as the description, which keeps existing callers unchanged. iconWithLabel gains a trailing description parameter that defaults to the label. I pass 48 as changed, matching what the helper is already called with; it ignores that value anyway. The header comment on ProgressBar should name kinds 1 and 3 to 6. The player test should assert that "Retroceder", "Adelantar" and "Servidores" are displayed as text nodes while playback is running.